In-app addresses (cloudhub://, cloud://) currently reach pages only through the route handler chain. Pages listed in the route table should instead be opened directly by the router, each under its own uri, and their results should come back to the caller's callback. Without this, callers that need a page result have no clean way to receive it.

Right now registerRoutes builds a RouteHandlerChain and registers it with DRouter for the broad patterns cloudhub://.* and cloud://.*. It also registers a separate CallRouteHandler for cloudhub://createLive. The page table is read by the chain after modules load, so every page navigation goes through the handler, and probably the handler just starts the activity with no result path. To let the router open pages itself and hand their results back, I loop over RouteTable.getRoutes() and register each Route's url against its activityClass with DRouter before the chain is registered. That reuses the table the chain already depends on, so I don't keep a second hand-written list of pages.

I still need to check how DRouter picks between an exact url and the wildcard pattern. It should prefer the specific page entry, the way cloudhub://createLive is expected to win over cloudhub://.*. I also need to check that RouteTable is populated by the time registerRoutes runs, since the chain is described as reading it only after modules load. If it is empty at that point, no page gets registered. A test should open a table uri, confirm the activity starts directly, and confirm its result reaches the caller's callback. It should also confirm that uris not in the table still fall through to the chain, and that createLive still goes to CallRouteHandler.